On the alpha-blended feedback figure, toggling the outline loses the line width. Calling setOutline(true) on a figure whose outline was never turned off sets its width to 0. Turning it off twice and then on again also leaves it at 0. Turning the outline on or off should keep the real width.

Right now setOutline(true) always sets the line width to cachedLineWidth. That field is only filled when the outline is turned off, so on a figure that was never turned off it is 0, and the outline collapses. setOutline(false) always copies the current width into cachedLineWidth before zeroing it. A second false call therefore caches 0 over the real width, and the next true call restores 0.

I want both branches to act only when the state actually changes. Turning on restores the cached width only when the current width is 0. Turning off caches and zeroes only when the current width is non-zero. This is simpler than adding a separate flag, and it matches the locator's reason for zeroing, which is that the width is what tells it there is no line to crop for. One case to note is a figure that is on with width 0 and has never been turned off: it stays at 0, which seems acceptable. The Javadoc should describe the new behaviour.

Tests should check three things:
- On a fresh figure, setOutline(true) keeps the width it already had.
- The sequence false, false, true brings back the original width.
- A plain false then true still round-trips.